The mailbox sync thread has to be built from an app context that gives it the account's settings state and the manager that watches the mailboxes. MeetingSipCore, the main app context, does not offer these in a form the thread can take. It should, so the sync thread can be built from the app context directly.

MeetingSipCore extends AppContext and implements KoinComponent. It already holds a settings manager in syncManager and a mailbox manager in queueHolder, and it already hands out other collaborators through overrides such as getFavouriteDao returning mailboxFactory. Nothing says these two fields make up a context a sync thread can be built from. I am adding a small Kotlin interface, EngineContext, with two read-only properties: mailboxState of type MailboxSettingsManager and mailboxMonitor of type MailboxManager. MeetingSipCore implements it through getMailboxState and getMailboxMonitor, which return the existing fields.

A narrow interface beats passing all of MeetingSipCore into the thread. The thread then depends on just these two things and can take a simple fake in tests. Putting the properties on AppContext would widen every context for one consumer, so I avoid that.

Edge cases and tests: the getters return whatever the fields currently hold, so I need to check whether syncManager or queueHolder can still be unset when a thread is built. The sync thread's constructor and its callers will probably have to change to accept an EngineContext. A test should check that both getters return the exact instances held in syncManager and queueHolder.